The doc comments in PracticeJobsTest and the other job tests still start with tracker references such as "Issue 16:" or bracketed job numbers like "[27]". A reader outside the tracker gets nothing from them, and they go stale. The comments should read as plain descriptions of what each test covers.

Right now the class comment on PracticeJobsTest opens with "Issue 16:". The dailySentence and checkInCalendar tests carry "[27]" and "[28]" in front of otherwise clear descriptions. These numbers only make sense next to a planning document. The same habit shows up in the other job test classes: ProfileJobsTest, BooksJobsTest, ListeningJobsTest, LoginJobsTest and HomeJobsTest. There it appears in class comments ("Issue 9, jobs 2-5"), method comments and section separators ("// ---- [24] technique videos ----").

The fix is to strip the prefix and keep the rest of each sentence as it is, capitalising the first word where the prefix removal leaves it at the start. Rewording the descriptions would turn a mechanical cleanup into a content review, so I leave them alone. Nothing executable changes in this file, so no new test is needed, and the existing tests should still pass. I will still grep the remaining test classes for leftover "Issue" or bracketed numbers so the cleanup is consistent across files.